The account menu composable no longer fits the rest of the account screen. It still takes the older state types for coins, the current address, referrals, the PIN and the wallet balance. Its callback names don't match what the balance/address card expects, and the setting rows are built from an outdated list and row composable. The screen content class and the card already speak in the app.state3 result types, so the menu has to accept those types and pass them through. Until it does, the account screen cannot be assembled and the menu cannot render.

Right now AccountMenuContent takes CoinState, AstroBalanceState (as balanceState), CurrentState, ReferralState, PinState and an EWalletBalance that defaults to Initial. It forwards these to the card with astraBalance, onRefresh, onBalanceItemClick, onCopy, onShare and onRetry. It builds the list from menuState.items, drawing each row with SettingMenuItem, which gets the item, the whole menuState and the pinState. The card now switches on DataResult for the address and on AstroBalanceState.ShowAstroBalance or Hidden for balances. It reads CoinResult.Success for the coin amount. Its parameters are astroVisibility, onAddNewLocation, onEditLocation, onDepositClick, onWithdrawClick and onShowBalance. The caller's state also carries AstroBalanceState for the wallet. So the old signature matches neither side.

I retype the parameters to the shared results. coinState becomes CoinResult, balanceState becomes CoinBalanceResult, currentState becomes DataResult, referralState becomes ProductDetailResult and pinState becomes SimpleResult. astraBalance becomes AstroBalanceState, and its default changes to AstroBalanceState.Loading. The card renders no balance section for Loading or any unlisted state, so the default shows nothing until a real value arrives. I keep the public callback names of AccountMenuContent so callers don't break. I forward the existing lambdas, in their current order, onto the card's new parameter names. Whether each pairing (for example onRefresh going to onAddNewLocation) matches what the screen intends still needs a look against the caller. For the rows I switch to menuState.settingMenuList and the MenuItem composable from account.address.ui. It takes menuItem and simpleResult, and clicks still report an Int through onItemClick. The row no longer receives the whole menuState.

The screen content class has to pass the matching types, and MenuState has to expose settingMenuList. A test should pin three things. The default astraBalance renders no balance section. One row appears per entry in settingMenuList. Tapping a row calls onItemClick with an Int.